The job 10 exit test drives the whole startup path by itself: the update manager, the login with name and password, the registration form, and then the "new job" button on the startup options dialog, which it finds by lining it up with a label. Other job tests already reach a new job through shared helpers. This copy makes the test longer, and it can drift when the startup flow or its texts change. The test should use the common route to a new job, so it only describes the exit behaviour it checks.

Today the test calls prepare(true) and start(), then clicks "cmdWeiter" in frmUpdateManager. It types "tester" and a password into LoginForm and presses "Button2". It presses "RightButton3" in RegForm. Last, it searches DlgStartupOptions for the JButton whose horizontal span covers the centre of the "lblNewJob" label and clicks it on the EDT. To read those captions it keeps its own bundle(name) helper that loads "properties." + name in PSEnvironment's language. None of this is about exiting. It is the same walk to a new job that the shared test support probably already offers as toStartScreen() and newJob(...). Keeping a private copy means a change to the login data or the dialog layout has to be fixed in more than one place.

I will replace the whole block with newJob(toStartScreen()) and keep prepare(true) before it, so the unsaved-job setup stays the same. I will also drop the local bundle helper and the imports that only the walk used: JButton, JLabel, JPasswordField, DlgStartupOptions and frmUpdateManager. I still need to check that nothing else in the file calls bundle, and whether the ResourceBundle import is still needed. I could have moved this code into a new helper, but helpers for this path probably exist already, and reusing them keeps every job test on one route. I also need to confirm that toStartScreen() runs start() itself and goes through the same update, login and registration steps, so the test reaches the same state.

The assertions stay the same. The PSO window must fill table_orte. Closing with an unsaved job must ask, and "no" must keep the window open. File/exit with "yes" must end with exit status 0 and 999 as the last message the server saw. A passing run shows that the shared navigation leaves the job in the same state.